The composable dispatch lambdas in this file still cast their first argument to our own ComposerHandle and call its startGroup/endGroup(Boolean) methods. The rest of the UI code is moving onto the Compose runtime's Composer directly. This file needs to follow so that its group calls line up with the runtime's real API. The remembered state in case 25 must also stay in a stable slot across recompositions.

Right now cases 0, 1, 25 and 26 of BindingDispatcher2's switch each cast `first` to ComposerHandle. The render cases just pass that handle on to ComposeRouteHelper and ComposeComponents. Case 25 goes further and opens a group with startGroup(1142730171), remembers state through ComposableResultFactory.remember, and closes it with endGroup(false). The other call sites moving together with this file are switching to androidx.compose.runtime.Composer, and the callees probably take that type now. So the wrapper casts here would no longer line up with those callees. Also, endGroup with a boolean flag has no counterpart on Composer: the runtime separates these into endReplaceGroup and endNode.

The fix is to cast to androidx.compose.runtime.Composer in every case that handles a composer. In case 25 I swap the pair to startReplaceGroup/endReplaceGroup. A replace group is the runtime's match for a plain keyed group whose contents can be swapped. I keep the key 1142730171 so the remembered state still resolves to the same slot, and the comment about pairing still holds. I leave endNode out here because no node is emitted. The other files already make the same false→endReplaceGroup and true→endNode mapping, and also reorder the shouldExecute arguments. I still need to check the remaining cases in this switch for leftover ComposerHandle uses. A test should check that case 25 returns the same remembered instance across recompositions and that the group stack stays balanced.